Job 34, the cash order, is covered only at its first step today. The single test opens the order, checks that the customer's account is shown, presses "Продолжить" without a branch, and sees that the branch is required. Nothing checks the rest of the flow: the recipient step, the directions step with its amounts, the confirmation and consent, OTP signing, and the final "recorded" screen. Nothing checks what the bank actually stores either. I want tests for the whole journey. They should also cover the directions step's own rules: an amount is required, and the same direction cannot be used twice.

The current test, cashOrderAsksForTheBranchBeforeTheNextStep, logs in as ivanov and calls onGetCashOrder on MainActivity. It builds GetCashActivity from the next started intent and waits for "Продолжить" to appear. It asserts the account number "№ 40817810000000000101", clicks the button by its text, and expects "Заполните поле" and "Шаг 1 из 3". That is the whole coverage. The order's later steps, signing, and the document the stub bank ends up with are untested. A regression after step one would go unnoticed.

I plan two tests sharing one walk to step three, kept in a helper that returns the directions view and leaves the activity in a field. The helper logs in and repeats the branch-required check. It searches "Офис «Арбатский»" in fo_name, picks the next working day in issue_date and proceeds. It then picks "Смирнов" as recipient, waits for the passport line to load, proceeds, and asserts "Шаг 3 из 3". I compute the next working day by skipping Saturday and Sunday and format it as yyyy-MM-dd. That value is used both to pick from the date drop-down and to compare with the stored issue_date. I assume the date list the app offers matches that rule, and that needs a look if it fails. The stored recipient, too, is asserted as the full string of name and passport data.

Clicking by visible text does not hold up once several steps each have a proceed button. Instead I address the form's own views: R.id.template_btn_proceed, and the field by name through the shared steps class. That class is growing a field lookup, a combo chooser, a search helper, nextForResult, and a stricter next. The stricter next waits until the newest started activity is the requested class, because Robolectric keeps every start. A step helper waits until template_controls_root has children, since the forms arrive from the server asynchronously. Amounts go straight into the EditText under amountEdit_n.

The full-flow test picks "СКП 53" with 15000 and checks that the confirm step shows "Выдача на хозяйственные расходы". It proceeds and expects the consent prompt, and asserts that no CASH_REQUEST exists yet. It then ticks confirm_button and proceeds. Signing goes through JsonSignActivity, started for result. I build that activity and type the server's lastOtp. After it finishes, I feed its result back to the cash activity with shadowOf(...).receiveResult. Then PetitionPostSignedActivity should show "Заявление на электронный чек оформлено".

Under the bank's lock I assert the stored document. State is "accepted", amount is 15000, and the payer account is as above. Further fields are fo "0102", issue_date, the recipient string, skp "53:15000", soglasen "true", and exactly one signature. Reading under synchronized avoids racing the stub server thread.

The second test checks the directions rules. Proceeding with a direction but no amount must show "Поле не должно быть пустым" and stay on the step. Adding a second row with the same "СКП 53" must show "Данное направление уже используется. Выберите другое направление" and stay again. "Staying" means no TGetCashConfirmFragment is present. Switching row two to "СКП 54" must reach a confirm step listing both the household and business-trip expense directions. The class comment changes from "first step only" to the full job.